The prepayment calculator's radio-group listener still refers to the two mode radio buttons by their old names. The calculator activity is giving those fields new names, and other listeners such as the prepayment click handler are being updated to match. Unless this listener follows, the project will not build. The listener should keep working exactly as it does now. When the prepayment option is checked, that option is highlighted and the prepayment section is shown. When the other option is checked, the highlight swaps, and the prepayment section and its summary are hidden.

In onCheckedChanged, the listener reads the activity's prepaymentRadio. If it is checked, prepaymentRadio gets colour 2131100478 and a bottom margin of 6, and tenureRadio gets colour 2131099682 and a margin of 0. It then shows prepaymentLayout, hides tenureLayout and returns early. Otherwise the colours and margins swap, and both prepaymentLayout and summaryView are hidden. The summary is hidden only on that path, as the existing comment says. The rest of that branch goes on past the lines I'm touching, and I leave it alone.

The cause is purely a naming one. EMIPrePaymentCalculateActivity now exposes the prepayment radio as rbPrepaymentVia and the other mode's radio as payEmiViaLoan. Every place that reads the old fields has to be repointed. PrePaymentClickListener already checks rbPrepaymentVia.isChecked() to choose between calculatePrePayment and the other calculation. The name payEmiViaLoan is unclear for what acts as the tenure-mode button, but it is the field the activity now holds. Here I just need to point at it consistently.

I'll keep this a straight substitution rather than reshaping the listener. I could use the RadioGroup and the checked id passed into onCheckedChanged instead of reading the activity's fields. That would change which signal drives the branch, and it would mean relying on view ids I'd have to confirm. I could also tidy the raw colour integers into named resources. Both are outside a rename and would make the behaviour harder to compare before and after. The colour values, the margins of 6 and 0, and the visibility calls all stay as they are. That includes the summaryView hiding, which happens only when leaving prepayment mode. Edge cases don't shift either: the early return still leaves the summary untouched on the prepayment path.

Other code still needs a look. Any remaining reference to prepaymentRadio or tenureRadio elsewhere in the project would fail to compile, so I'll search for both names. The compile step is the first check. Beyond that, a test should pin down both branches. Checking the prepayment radio should give it the highlight colour and a margin of 6, leave the other radio at the plain colour with margin 0, show prepaymentLayout and hide tenureLayout. Checking the other radio should produce the reverse highlight and hide both prepaymentLayout and summaryView.